The renderers, the image scanner in MeshApp and the renderer tests read assets through a libGDX files API whose names are unclear: `a(...)`, `b(...)`, `j()`, `h()`, `i()`, `c()` and a `com.badlogic.gdx.c.a` handle type. Nobody can tell what these calls do without tracing them. The code and tests should use the standard libGDX files API instead: internal and absolute handles, `readString`, `list`, `name`, `isDirectory` and `extension`. This makes shader loading and directory scanning readable and keeps them working against the normal backend. Behaviour must stay the same.

Today every shader is loaded with `g.e.a(name).j()`. That call evidently takes an asset name and returns the file's contents as a string, because each result is used as GLSL source and the fragment sources are then passed to `replaceAll` on `__AMPLITUDE__FACTOR__`. In MeshApp, `collectImagePaths` calls `g.e.b(fqPath).b()` to get an array of `com.badlogic.gdx.c.a` handles, then uses `h()`, `c()` and `i()` for name, directory check and extension. The doc comment even has to say "i() equals png or jpg". Readers cannot follow any of this, and that is the reason for the change.

I'm switching to the standard names: `internal(...).readString()` for shaders, and `absolute(...).list()` with `FileHandle.name()`, `isDirectory()` and `extension()` in the scanner. The renaming is mechanical. What matters is that each call keeps its meaning. The shaders come from internal assets and the scan works on absolute paths, as the doc comment's fully qualified paths suggest. Only those two calls move to the new API. The mesh classes such as `k` and `graphics.f` stay as they are for now.

RenderersTest's `@Before` builds its files object from the application assets. It needs to construct `DefaultAndroidFiles` with the assets, the application context and `false` as the third argument; I probably need to check what that flag means.

`materialPicksTheFragmentShader` reads the metal and plastic shaders through the same API as the renderers. It should still confirm that MeshRenderer2 picks plastic for themes like "cubes" even when the style is "metal". The other files that change alongside this one still need a look for leftover calls to the old names.